When a player changes one of the game preferences this listener watches (double dummy analysis orientation, when South is dummy, dummy display type, showing high card points during bidding), the change should be recorded as an analytics user property so usage can be segmented by these settings. Separately, the inspector's state refresh and error logging should go straight to the ads runtime rather than through the app-wide state object.

In the default branch of the constructor, the listener currently builds a SettingsRegistry with kind 1 as its target and pairs it with four PreferenceDescriptor entries mapping preference keys such as "doubleDummyAnalysisOrientation" to names like "table_orientation", each with a ComputerPlayerFactory converter. I want that target to be a callback that sends each (name, value) pair to Firebase Analytics through setUserProperty. A null value passes as null, which probably clears the property, and anything else is stringified. Keeping the same byte kind and descriptor list means only the sink changes, not the mapping. I still need to check how the target is invoked later in the file and whether the converters yield values whose toString is meaningful.

The other two call sites go through AppState.instance.manager, once to call getState().update(false) when a subscribed topic's file and key match, and once to report a JSONException from the shared-preference collector. I'm pointing both at AdsRuntime.instance, keeping the same method names and arguments, so that this listener no longer depends on the app-state holder. I need to confirm AdsRuntime.instance exposes getState() and error(String, Throwable) with matching behaviour. A test should change each of the four watched preferences and assert setUserProperty receives the mapped name and the string value, including a null case, and should check that a matching topic change still triggers the state update.